The open-account flow from the assets tab is only tested for the case where the application ends up waiting for manual review. The normal case is not covered: the KYC page submits its answers together with the photos the app handed it, the back office approves at once, and the user lands on a new real account. I want that approval path tested from the assets tab: the success screen, the new account id, and the app switching to that real account. The manual-review outcome should stay covered, for an application sent without photos.

Right now the assets-tab test in OpenAccountTest goes through the ID and life-photo steps. It then finds the IxJsBridge behind the kyc_webview and calls appKycSubmit with a single hand-written answer, questionId 1 with answer B. It expects the open_account_manual_audit text. After that it taps finish, reopens the account list, taps the last entry and checks for the kyc_under_checking toast. Its name, openAccountFromAssetsTabIsStoredAsApplication, reflects this. The test never sends the files that the app hands the page, so it never reaches the path where the back office approves immediately and creates a real account.

The gap comes from what the test submits, not from the flow. A real KYC page would send its answers along with the files it was given. A submit made of answers alone looks like an incomplete application, so the manual-review path is the only one the test can reach. To cover approval, the submit has to carry the files the KYC fragment exposes to the page. I plan to find the IXKycFragment by its tag, "mKycFragment", and read the JSON it hands the page (info2Js). I will take its "files" array and append it to the answers with Gson's JsonParser and JsonArray, then pass the combined array as one string to appKycSubmit. The bridge takes a single string, so appending into the same array is probably the closest match to what the page does. It is worth checking that this is really the shape the back office expects.

I don't want to copy the webview lookup and bridge call into two places. I'll pull them into one private helper that takes a flag for sending the files or not. The assets test calls it with files and then asserts the approval outcome. It waits for open_account_success on the shown screen and reads the id from open_account_id_tv. It taps open_account_finish_btn and waits until main's open_accout_btn reads the "real" string. Finally it checks that SharedPreferencesUtils' stored account id equals the id that was shown, so the app has actually switched to the new account and not just shown a message. I'll rename the test to match.

I still need a home for the manual-review assertions. The later test that reopens a kept application already reaches the screen where "Dewi Lestari" is restored and the upload area is hidden. No photos are sent in that session, so submitting without files fits there naturally. I'll tap bt_open_account_next and submit without files. Then I'll expect open_account_manual_audit, finish, reopen the list and check the kyc_under_checking toast, as the old assets test did.

There are some edge cases. If the fragment tag is wrong, the lookup returns null and reading info2Js from it fails with an unclear error, so the tag needs a check. The files array has to exist in the fragment's JSON whenever photos were uploaded. If the back office approves as long as any file is present, the two paths only differ by that flag. The fake back office used by these tests has to approve submissions that include files and queue those that don't. That probably changes outside this test and still needs a look.

The tests should pin down three things. First, a submit with the handed-over files produces the success screen and a real account whose id matches the saved one. Second, a submit without them still leaves the application under review, and reopening says so. Third, both go through the same bridge call the page uses.